On the service list opened from the home page's service entry, searching after scrolling breaks. If the user scrolls until the second page of matters loads, then picks a matter type (for example 税务咨询) and taps search, the list does not show the first page of the search result. The search either goes out for a later page or leaves the old rows mixed in with the new ones. A search should always show the first page of its result and nothing else, however far the user had paged before. This needs a regression test so it does not come back.

The service list screen, `ServiceListActivity`, loads matters from `/m/wf/wfMatter/getListJson.page` a page at a time. When the shown tab's `service_recyclerview` reaches its end, it asks for the next `pageNum`. A search is started from the `service_search_button`, after a type is picked in the `service_event` popup. The type picked there is sent as `type` in the form. Today the search probably reuses whatever page counter loading more has advanced. After one load more, the search request would then carry `pageNum=2`, or it would append to the old rows instead of replacing them. Either way the user sees the wrong rows. The fix in the activity or its fragment still needs a careful look, but the expected behaviour is clear: a new search resets to page 1 and replaces the list.

I want a test in `ApplyServiceTest` that reproduces the user's path. The matter types endpoint returns a single item with value 5, named 税务咨询. The list endpoint answers by form content. `pageNum=1` gives one matter and `pages` 2. `pageNum=2` gives a second matter. `type=5&pageNum=1` gives a single matter and `pages` 1. I open the activity with the same plain intent the home entry builds, then wait until the visible tab shows both unfiltered rows in order. That proves the load-more step really happened before the search.

Reading rows needs care because the screen holds its lists in tab fragments. I walk the support fragment manager's fragments and take only the one whose user-visible hint is set and whose view exists. Then I scroll its recycler far down and collect the text of every `service_content` row. The scroll matters in two ways. It triggers load more in the first phase. After the search it would expose a wrongly fired page-2 request, because the filtered result claims only one page, so no further request should go out.

The existing `ServiceServer` helpers only report the latest form for a path and a count of requests. That is not enough, because I have to check every request made for the filtered search, not just the last one. So I am adding a `bodies(path)` method that returns the raw body of each request to a path, in order, under the same lock on `requests` that the other helpers use. Raw bodies also let me check that the form ends with `type=5&pageNum=1`, which pins both the type and the page.

After tapping search I wait until the last list request's body contains `type=5`, then settle so the response is rendered. I assert that the visible rows are exactly 年度汇算咨询. That catches both a stale page number, which would be answered with the page-2 matter, and leftover unfiltered rows. I also assert that every request containing `type=5` ends with `type=5&pageNum=1`. This catches a search that asks for page 2, and it catches a load more that fires after a one-page result. The `endsWith` check depends on the order of the form fields. That is acceptable here because the matching in `answerPage` already relies on the same substrings.

The same stale-state pattern appears on other list screens: search filters there read shown labels instead of stored keys, and pull-to-refresh does not reset paging. Those are handled alongside this change. For this screen the test only needs the types answer, the three page answers and the new `bodies` helper. No other change to the test server is needed.